The discover module's host video feed adapter does not build. The lookup of the video click view in the item binding gives the compiler no view type to work with. The module should compile again so the media feed works and its tests can run.

In the bind code of MediaAdapter, every view lookup through the holder is cast to a concrete type (ImageView, EmptyControlVideo, RoundedImageView, TextView) except the one for video_click_view. The holder's getView is probably generic over the view type. The casts on the other lookups give the compiler the type it needs. The bare call has nothing to infer from, so it probably fails with a "not enough information to infer type" error and takes the whole module down with it.

I could add an `as View?` cast to match the neighbouring lines. I prefer to pass the type argument explicitly, as getView<View>, which is the form the new MatchHistoryAdapter uses. That needs an import of android.view.View. The safe call on the nullable holder stays as it is, so clickView is still null when the holder is null. Nothing else in the adapter has to change. The check that matters is that the media feed compiles and that binding a cell in MediaFragment finds the click view. The new Robolectric DiscoverTest, which covers the host video feed, should pin that down.